ScenePlayProvider and its sibling providers implement an unclearly named interface, `a.a.b_2`, through a method `c()`, and do null checks through `a.a.d.a`. They should honour the standard Dagger factory contract, so consumers can obtain an EntityFactory through the usual `get()` call.

Today ScenePlayProvider implements `a.a.b_2`, and its `c()` simply forwards to `provideScenePlay()`. That method wraps `SceneModule.provideScenePlay()` in `a.a.d.a`, passing the message "Cannot return null from a non-@Nullable @Provides method". `create()` hands back the shared `INSTANCE`, typed as `a.a.b_2<EntityFactory>`. Nothing about these names says what contract they fulfil. I will move the class onto `dagger.internal.Factory`, rename `c()` to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull`. The message stays the same, and `create()` will be typed `Factory<EntityFactory>`. Behaviour should not change: one stateless shared provider, and a new EntityFactory on each call.

The class still implements the raw `Factory` while `create()` returns the parameterised type, as before. I'm leaving that as it is. The same switch has to land in every sibling provider. Any caller still invoking `c()` needs a look. A test should pin down four things: `create()` returns the same instance each time, `get()` returns a non-null EntityFactory, separate calls yield separate objects, and a null from the module fails with that exact message.